The profile screen test covers only part of what an agent's profile shows. For agent 2 it checks the names, ID, phone, WeChat and bank fields, but not the amount of 3000.00元 or the audit and level dates. A regression there would go unnoticed. The test should pin those down as well. The edit-and-save test should also stop modifying the same agent that the display test reads.

Today profileShowsTheAgent opens the profile for agent 2 and gathers every text under the content view. It then asserts that a fixed list of strings is present: name, "用户ID：2", referee, ID number, gender, phone, WeChat, a number, card number and bank. Nothing checks the money figure or the two dates. I'll keep the returned UserInfoActivity in a local so I can look up individual views. I'll add "3000.00元" to the list, since the whole-screen text search suits it. The dates are different, because the fields at R.id.auditDate and R.id.levelDate probably hold a full timestamp and the time part isn't something I want to fix in the test. For those I'll read the first text of each view and assert it starts with "2025-03-03" rather than testing for exact equality.

editedFieldIsSaved currently opens agent 2, changes the payee to "李小明" and checks both the backend store and UserManager. Since agent 2 is the fixture the display test inspects, I'll move the edit to agent 7. The write then can't alter data that other profile assertions depend on, if the backend store turns out to be shared. The store lookup has to follow the change, so agent("7").payee is what gets checked. The assertions stay the same: the name field is disabled, the submit leads back to MainActivity, and UserManager's user has the new payee.